The permission-check API client depends on an oddly named Intrinsics helper import and calls it through an unclear one-letter method, and its service construction does not use the intended builder entry point. It should build against the standard Kotlin runtime and the right builder call, while keeping the same null-checks on the credential setters.

Right now the companion setup builds ApiCheckPermission through ApiBuilder's create, with the error interceptor, response validator and logging provider attached. The nested ApiConfig setters setClientId and setClientSecret guard their argument with Intrinsics.e(value, "<set-?>"), imported from i.n.c. That package and method name are unclear, and they probably don't resolve against the Kotlin runtime the project actually ships. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" label. It does the same parameter null-check explicitly, which is better than keeping a one-letter alias.

On the builder side, I'll switch the terminal call to create2. It is probably the ApiBuilder method meant for this kind of interface. I still need to check its signature and that it returns an ApiCheckPermission for the field it's assigned to. The interceptor chain stays as it is. Tests should confirm that a null clientId or clientSecret is rejected with the runtime's null-parameter exception, that non-null values are stored and read back through the getters, and that the built service is non-null.